Custom views read their XML attributes through styleable arrays spread over several ad-hoc holder classes, each with a different name (StyleableIds, Styleables, Styleable, StyleableAttrs). SearchHistoryViewGroup and its siblings should read attributes through the app's generated resources, so everything comes from one consistent source.

SearchHistoryViewGroup's three-argument constructor calls obtainStyledAttributes with StyleableIds.SearchHistoryViewGroup. It then reads maxLines at index 0 with a default of 5, and horizontalSpacing and verticalSpacing at indices 1 and 2 with a default of 10. The other views do the same thing through differently named holders in the unnamed package. These hand-kept arrays probably duplicate what the resource compiler already generates. If they drift from the declared attrs, the index-based reads silently pick up the wrong attribute. The fix is to point each view at R.styleable.<ViewName> and drop the holder imports, adding an import of org.garrorio.wowtalkbiz.R where a file lacks one.

I keep the numeric indices and defaults exactly as they are. That means the declared attribute order in each styleable has to match those indices, which still needs a check against the attrs XML. Once no callers are left, the holder classes can probably be removed. A test should inflate SearchHistoryViewGroup from XML with explicit spacing and maxLines values and assert the fields, plus the 10 and 5 defaults when the attributes are unset.